The comments in DispatchClickAction.invoke on the dropped click types (0 to 8, 11, 15, 19 and 20, and 25) say only that these types are "never constructed". That does not tell a reader what each type did or why it cannot be kept. A similar claim in a sibling dispatcher turned out not to hold for some branches. Each dropped type should be documented with what it called and the concrete reason the call cannot be made here. Maintainers can then judge whether a branch could come back, instead of relying on an unchecked assertion.

Right now invoke switches on this.type. Where types 0 to 8, 11, 15, 19, 20 and 25 would be, it has only one-line comments. Each says the branch is never constructed and was dropped, with a short label such as "chat-library lambdas whose bodies its classes now hold" or "a long click that InviteOrderListAdapter now handles itself". The handled types, such as 9, 12, 16, 21 and 26, cast first and second and act on them. I am not touching any of that.

The trouble is that "never constructed" is a claim about every caller, and nothing in this file backs it up. In LambdaDispatcher the same kind of comment covered cases 0, 1, 3 and 4, and those are now real branches again. FunctionDispatcher also gets indices 5 and 7 back. So I no longer want these comments to rest on reachability. For each dropped type I name the target it called and the fact that actually blocks it. For types 0 to 8, that is ChatFragment, PrivateChatFragment, PrivateChatListFragment and ChatSplashActivity.applyLanguagePack, the emoji adapters' onEmojiClick, MessageAdapter2.filterMessage, AudioMsgItem.onAudioClick and RoomMemberBannedPresenter.onRemoveMemberResult, none of which those classes hold. Type 11 is ChatroomUserDetailFragment.onMessageClick. Type 15 is HomeFragment.onPageJumpClick, which the fragment handles inline instead. Types 19 and 20 call SequencesKt___SequencesKt$minus$1.a and HandlerContext.c0, shrunk names that the Kotlin libraries we use do not have. Type 25 passed an ItemInviteUserBean to InviteOrderListAdapter.onHeadLongClickListener, but that listener now takes a position and a view.

I considered restoring branches, as was done in LambdaDispatcher. Each target here is either missing or has a different signature, though. Type 25 is the closest call. I could adapt it, but I don't know which position and view a bean-based caller would pass, so I keep it dropped and record the signature mismatch. The facts I state still need a look against the chat classes, HomeFragment and the adapter, so that I don't swap one unchecked claim for another.

Nothing executable changes, so what a dropped type does at runtime stays as it is now. What needs checking is that the file still compiles and that the handled branches keep their existing behaviour. The comments in FunctionDispatcher, ValueSupplier, ViewClickDispatcher and MultiActionThunk should get the same wording, so the dispatchers read consistently.